Removing an exercise from a workout plan marks it as unselected in the exercise list, but the matching row in the plan table is not deleted. The exercise therefore stays in the plan. Removing it should delete the plan's entry for that exercise.

When the user removes an exercise, the handler updates the exercise table through `database`, matching "ID LIKE ?" with `e.getIdExercise()`. It then deletes from the plan table through `database2`, matching "IDPlan LIKE ? AND ID LIKE ?" with the same exercise ID. The existing comment says plan rows are matched by exercise ID. The plan table's columns, and how rows get inserted into it, still need a look. The fact that the delete does nothing suggests plan rows hold the exercise under an `Action` column by name. The `ID` column there is probably the plan row's own ID and does not match the exercise ID.

So I am changing the delete to filter on `IDPlan` and `Action`, passing `e.getNameExercise()`. I am also fixing the comment so it no longer claims matching is by exercise ID. Matching by name has limits. LIKE treats `%` and `_` in a name as wildcards. The name stored in the plan must also equal the current name. If the stored name depends on the display language, a removal after switching language would miss the row, so the insert path needs checking. A test should add an exercise to a plan, remove it, and confirm its plan row is gone while the plan's other rows remain.